Across the feed code, the same types are imported under different local aliases. FeedKindModel appears as FeedType in one file and FeedKind in others, and several Android and app classes are renamed too. This makes the code hard to search and read. Every file should refer to each type by its real name.

In FeedFragmentSupplier, FeedKindModel is imported as FeedType, and its when branch on owner.feedInfo?.kind matches FeedType.LANGUAGE and FeedType.COUNTRY. FeedFragmentThunk imports the same type as FeedKind. FeedViewModel and FeedFragment also use FeedKind, and they rename QuestionRepository2, DefaultItemAnimator, RecycledViewPool and IntentCompat as well. A search for FeedKindModel misses every one of these uses. Someone reading the code also has to check whether FeedType and FeedKind are the same type. Nothing about behaviour is wrong; the problem is naming only.

I'll drop each alias and use the real name at every use site, and I'll do it across all the affected files, not just here, so the naming is the same everywhere. The language and country checks in case 4 must stay exactly as they are. Because this is a pure rename, compiling is the main check. Any existing tests for the native-language and country conditions should still pass unchanged. I still need to search for other files that use these aliases.